Main-thread work in the app is posted through several separate helpers, and the help screen uses its own. Everything should go through one shared main-thread helper, so posting and cancelling behave the same everywhere. The help page should still reload after its one-second delay.

When the type extra is not "商场", HelpActivity URL-encodes the type into the news url inside a try block. It then calls MainHandler.postDelayed with a ReloadUrlTask and 1000L. Other classes post through ThreadUtils or through a helper with an unclear name under me.lxw.dtl.a. A runnable posted through one helper cannot be cancelled through another, and the code is harder to follow. I am moving every caller onto a single HandlerUtils backed by the main looper. Posted runnables get their own what value there, so removeMessages(0) does not drop them.

In this file only the import and the one call change. The task, the 1000L delay and the exception handling stay the same. Whether MainHandler still has users elsewhere needs a look before it goes. A test should confirm that ReloadUrlTask still runs on the main thread about a second later.